The provider classes in this package do their null checks through a helper class in the `lambda` package. That helper should no longer be used. The checks should go through the standard Kotlin runtime null-check helper instead, so the code uses one shared convention. Each null check must behave the same as before.

Today MetadataHandlerProvider.get() casts the dependency to AdMetadataGmsgHandler. It then calls Checks.checkNotNull with the name "adMetadataGmsgHandler" and wraps the handler in a DelegatingGmsgHandler2. The same pattern is in many sibling providers: zzaqe through zzaqh, zzapx, ClockProvider, AdRendererProvider and others. They all import lambda.Checks only for this call. I want one null-check helper across the package, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same two arguments, value and name. That makes each change an import and a call-site swap, with the label strings kept as they are.

The one thing to check is the failure path. Checks.checkNotNull may throw a different exception type or message than Intrinsics does, and that still needs a look. Other code using lambda.Checks should be checked before the class is dropped. A test should pin down two things. A non-null handler comes back wrapped in DelegatingGmsgHandler2. A null handler throws a message that includes "adMetadataGmsgHandler".